Several Robolectric test classes each set up a vault the same way. They set the master password through RecordManager, wait on Answers, save records, and then either unlock or close. WhatsNewTest does this inline twice with a non-remembered password. The repetition hides what each test is about and multiplies the places to fix when vault setup changes. Vault setup should be one shared test step.

In WhatsNewTest, both slide tests create an Answers object and call RecordManager.getInstance(Device.app()).setPassword(PASSWORD.toCharArray(), false, answers). They then wait with answers.await(SET_PASSWORD) before launching the device. The autofill and form fill tests carry their own copies of the same flow in a private vault(boolean open, Record...) helper, which also saves records and then unlocks or closes. They each also keep a private login(...) record builder. OpenVault repeats the flow once more, then drives the lock screen. All of this is the same sequence, copied with no shared place for it. I am putting the vault setup into a Steps class in the passwordkeeper test package and moving login into Answers, so every test calls one thing.

Here that means both tests call Steps.vault(PASSWORD, false). That lets me drop the Answers and RecordManager imports and the SET_PASSWORD static import. The false matches the flag these tests pass to setPassword today. I assume Steps.vault keeps it as the second argument, but I need to check that its signature matches these calls and the others. The tests must still behave as before. The first launch should land on WhatsNewActivity, and the three-slide limit should still hold with leftover preferences. Any other test class that sets up a vault inline needs a look.